Cancelling a story video export, or a gallery copy that fails, leaves a partial or empty mp4 behind in the story files directory. These orphaned files pile up and waste storage. Aborted or failed operations should leave no output file behind.

In StoryVideoComposer, the export builds a transformer and registers invokeOnCancellation so a cancelled coroutine stops the running export. Errors from cancel() are swallowed, but the output file the transformer was writing stays on disk. copyFromGallery has a similar gap. It creates a file with StoryFiles.new before opening the input stream. If openInputStream returns null, it returns null straight away. If the copy throws, the catch returns null. Both paths leave the created file behind, probably empty or truncated.

The fix is to delete the output where each failure is handled. In the cancellation handler I delete output after the guarded cancel(), so a throwing cancel still leads to cleanup. In copyFromGallery I keep a nullable reference set right after StoryFiles.new. The catch can then delete it safely even when StoryFiles.new itself is what failed. The null-stream branch deletes the file before returning. A test should check that cancellation, a null stream, and an exception during the copy each leave no file, and that a successful copy still returns a readable file.